The room status sheet's emoji picker does not render. As soon as the sheet tries to show the row of emojis, it throws an IllegalStateException saying the body lives elsewhere, so users cannot pick a status emoji at all. The picker should lay out every emoji from the room status emoji list in the flow row. Each emoji should sit in a small rounded tile, and the current choice should be visibly highlighted. Tapping an emoji should update the choice, but only while the picker is enabled. Each tile also needs a per-emoji accessibility description and a selected state.

Right now ScreenContentLambda5 handles only caseIds 0 and 7. Every other kind, 8 included, falls into the shared branch that throws "ScreenContentLambda5 kind 8 is in ScreenContentLambda5Merged". The room status sheet's emoji picker is kind 8, so opening it crashes composition. There is also no constructor that sets caseId to 8 with the captures the body needs. So the body and its constructor both have to be added, and 8 comes out of the throwing case list.

The body needs four captures: the colour scheme (b1.w1_2), an enabled flag, the mutable state holding the selected emoji, and the editing state. I am following the existing convention and putting them in firstCapture, flag, secondCapture and thirdCapture rather than inventing new fields. The case-8 branch then casts them back. The invoke arguments are the FlowRow scope, the composer and the changed bits. I keep the usual skip check: when (changed & 0x11) == 16 and the composer can skip, it calls T() and does nothing else.

For each entry in RoomStatusKt.emojis I build a 44-unit square, clipped to a rounded shape. Its background is colors.c when selected and colors.G otherwise. Selection is ks.l.b string equality against the state's value, so a stored emoji only has to equal a list entry, not be the same instance. A stored value that matches nothing simply leaves every tile unhighlighted, which is acceptable.

The click is a remembered ActionRunner with kind 4, keyed on the selected state, the selected flag, the emoji and the editing state. It is wired through the clickable modifier using this.flag, so one flag disables every tile at once. Semantics are a remembered SemanticsBlock with kind 6, built from the description and the selected flag. The description comes from R.string.k843p4_room_status_emoji_cd formatted with the emoji. I still need to check three things: that ActionRunner kind 4 really toggles or sets the selected emoji and the editing state, that SemanticsBlock kind 6 marks the selected state, and that the string resource takes one argument.

The main risk is composer bookkeeping inside a loop. Each remember group is opened with Z and closed with p(false) within the same iteration. Each tile's Box node is started with d0, then either created or reused, then closed with p(true) before the next emoji. Getting this out of balance would corrupt the slot table in a way that only shows up when the list length or selection changes. The box content is the emoji text at 22 sp, centred.

A test should render the sheet's picker and check these points:
- The number of tiles equals the length of RoomStatusKt.emojis.
- Only the tile whose string equals the selected state reports selected, and it has the colors.c background.
- Each tile exposes the formatted content description.
- With the flag false, taps change nothing.
- With the flag true, a tap updates the selected emoji.
- Changing the selection recomposes without group-mismatch errors.
- Kinds other than 0, 7 and 8 still throw the same message.